If an earlier update run saved the super client's "revision" configuration property as the literal text "null", later runs of the update manager should still work. They should treat that value as "no revision applied yet", run the updates and store a real revision afterwards. Otherwise the installation stays stuck on a meaningless revision. This case needs to be covered by a test.

The existing test in LookupAndUpdateTest checks that after an update the super client's SystemConfigurationProperty named "revision" reads "1". Nothing covers a database where a previous update wrote the revision as the string "null". That probably happens when a null revision number was turned into text before being saved. The update manager likely parses the stored value as a number, so "null" could throw or be misread, and then updates never rerun. The only code changing here is this test, so I am pinning down the behaviour that UpdateManagerImpl.update() should have. How it reads the value still needs a look in that class.

The test sets up the bad state directly. It obtains the bean first so the normal revision row exists, then deletes the super client's "revision" row. It persists a new SystemConfigurationProperty with value "null", the super client, and that client's profile as its system configuration, then commits. Next it calls update(), commits, fetches the bean again for a fresh entity manager, and asserts the stored value is "1". This checks more than "no exception is thrown". It checks that the run finishes and replaces the placeholder with a real revision. I add the import for SystemConfigurationProperty. The test reuses the same query as the existing test so both check identical state.